Every Robolectric activity test in the shopkeeper app repeats the same opening steps. It builds a throwaway Activity, routes a com.xk.shopkeeper:// URL through RouteNavigator, and then builds the target activity from the captured intent. Each test class also carries its own private helper that reads a TextView's text by id. The copies are drifting apart, and each new screen test has to paste them again. The test support code should let a test open a screen by its route URL in one call, and read view text through one shared helper, so the tests only state what they check.

Right now ReportDetailActivityTest's open() builds a plain Activity with Robolectric.buildActivity and uses it to call RouteNavigator.open with the inspectionReport/detail URL. It then builds ReportDetailActivity from TestApp.next(from) and calls setup(). Its private text(activity, id) casts findViewById to TextView and returns the string. MemberDetailActivityTest, PurchaseOrderDetailActivityTest and PaymentActivityTest carry the same three lines. They also have their own text copies: one goes through the decor view and has a View overload for RecyclerView rows, and one is an instance method that takes only the id. Nothing is wrong with any single copy. The need is to stop duplicating them.

I'm adding TestApp.open(Class, url), which hides the from-activity, routing and next() steps and returns the built and set-up activity. I'm also adding a ViewText.of helper with overloads for both an Activity and a View, because the member test reads text from a card's itemView as well as from the screen. Keeping the route URL as the argument matters. The tests should still go through the real router rather than build intents by hand, so a broken route mapping still fails them. In this file open() becomes one line, and the Activity, Robolectric and RouteNavigator imports drop. The TextView import stays because the types list still casts children directly.

ViewText.of(Activity, id) should behave like the old helper: find by id and return getText().toString(). The test assertions stay the same, so the report still shows the date "报修日期：2024-05-08", the failed count 2, the fine total ￥150.0 and six type rows. The check for whether the swap worked is that these tests pass unchanged. Other test classes that still use the old pattern probably need the same treatment, and I should check them too.